On the anniversary moment detail screen, the six divider lines should take on the moment image's primary colour, the same way the cake icon is tinted. The binding code tries to apply that colour through a call that the line views do not support, so the divider colour does not follow the moment image. Each line should show that primary colour as its fill.

In the executeBindings path guarded by dirtyFlags & 0x801L, MomentDetailBinding2 sets the cake drawable and tint, then calls setColor(moment_ImagePrimaryColor) on line1 through line6. setColor is probably not a method of the line views' type, so the divider colour never follows the image colour. That is likely a compile failure rather than a silent no-op. The lines are plain divider views, so the standard way to colour them is View.setBackgroundColor with the same int. That matches the cake tint binding in this block, which passes imgCakeTintColor as a colour value. I don't want to add a custom setColor adapter in BindingAdapters for one attribute when every View already has setBackgroundColor. The layout attribute the binding comes from may still need a look so it points at backgroundColor.

Edge cases: the colour may be 0 before the image palette loads. That would make the lines transparent, the same default the other tinted views get, and the dirty-flag check means the lines refresh together with imgCake when the moment changes. A test should bind a moment with a known primary colour and check that each of the six lines reports that colour as a ColorDrawable background. It should then change the moment and check that all six lines update.